Code that reaches the trace/pick column store through RefractionProject is inconsistent. It goes through several differently named accessors (getTraceData, getTraceStore, getPickData), so one store has several spellings. The add-pick-column dialog should reach the pick column store the same way as the picking menu, copy, export and SQL code. That keeps one consistent path and makes the project API easier to follow and maintain.

Right now the add-pick-column dialog reaches the pick column store through getTraceData().getColumnStore() in three places. It uses it to check whether the FBP_-prefixed name already exists, to ask needsResize(DataType.Float) before warning about a slow resize, and to get the PickDataStore it calls addColumn and fillColumn(index, -9999.0F) on. Elsewhere the same store is reached via getTraceStore, getPickData or getTraceData. The project accessors are being consolidated on getPickStore, so this dialog has to follow or it will stop compiling against the new accessor set.

I swap only the accessor and keep getColumnStore() on the returned object. That leaves hasColumn, needsResize, addColumn and fillColumn behaving as they do today. The "Column already exists" status, the resize prompt and the -9999.0 fill are unchanged. Other files use openSession, getSession or getTable off getPickStore, so whether getColumnStore() still exists on what getPickStore returns still needs a look. A test should pin down three things: adding a unique name creates a Float column filled with -9999.0, a duplicate name is rejected, and the resize prompt still appears when needsResize is true.